The notice detail and notice list screens, along with several settings click listeners, still use the project's own `unnamed.Lazy` and `unnamed.Pair2` types and the `Logger3.Logger` class. Nearby code already uses Kotlin's standard `Lazy` and `Pair`, which is what `TuplesKt.to` returns. These screens should build their launch extras and lazy properties on the standard types, so that launching activities works with `ActivityLauncher` the same way across the codebase. Their static loggers should move to the tagged logger type.

Right now `NoticeDetailActivity` imports `unnamed.Lazy` and `unnamed.Pair2`, sitting next to `kotlin.LazyKt` and `kotlin.TuplesKt`. In `DetailLauncher` it wraps the results of `TuplesKt.to(...)` in a `new Pair2[]{...}` array and hands that to `ActivityLauncher.startForResult`. `TuplesKt.to` yields a `kotlin.Pair`, so the array element type doesn't match what is actually produced. Other files already import `kotlin.Pair` and `kotlin.Lazy`, so the cleanest fix is to switch the imports and array types to the Kotlin ones. Keeping local aliases would leave two parallel types around. `ActivityLauncher` probably needs to accept `Pair[]` for this to compile, so I still need to look at its signatures.

The static `logTag` moves from `Logger3.Logger` to `Logger3.TaggedLogger`, built with the same tag string. I'll make the same change in `NoticeListActivity`. I'll also replace the `new Pair2[0]` arrays in `FeaturesClickListener`, `PrivateMessageClickListener`, `PushSettingClickListener`, `LogoutConfirmListener` and `NoticeListActivity.onEvent` with `new Pair[0]`.

`GuildMemberObserver` refers to `NoticeListActivity.logger`, but the field is named `logTag`, so that reference gets renamed. It also calls `updateCreateBtn`, which is private, so that method drops to package-private.

A test should check that the launch intents carry the `guild_info` and `notice_info` extras.